In the drawer's sign-out branch (item 22), the confirmation dialog's builder is named onCompleteBuilder and the built dialog is named complete, as if this were a "task finished" dialog. That misleads anyone reading or changing the sign-out flow. The names should say plainly that this is the sign-out confirmation. What the dialog shows and how it behaves must not change.

Today, case 22 of DrawerClickListener creates a MaterialDialog.Builder for the activity. It sets the title "Sign Out" and the korolev bold and medium typefaces. It sets content asking whether to sign out, with a note that locally saved favourites are kept. It sets "Sign out" and "Cancel" buttons. The positive action is MainActivityCallbacks(activity, 4); the comment says every mode except 2 signs out. The negative action dismisses the dialog, and then the dialog is built and shown. The only problem is naming: onCompleteBuilder and complete describe a completion dialog, not a confirmation to sign out. This fits with the nearby work that renames unclear identifiers, such as MainActivityCallbacks.d becoming setAmoledTheme.

I'll rename the builder to signOutDialogBuilder and the built dialog to signOutDialog. These locals are scoped to this branch, so nothing outside it needs updating. I won't go further and change the mode constant 4 or fold the builder calls into a chain. Either would reach past a naming cleanup and could touch behaviour. The title, text, button labels, typefaces, callbacks and show call all stay exactly as they are. No new test is needed. Any existing check of the sign-out dialog should keep passing: same title, same message, and a positive action that still routes through mode 4.